In the pre-search screen, typing fast can leave the suggestion list out of sync with the search box. A slow keyword lookup for an older query can come back after a newer one and overwrite its suggestions. The list should always reflect what the user has currently typed, and late replies for outdated text should be ignored.

At present, onQueryChange in PreSearch2 fires a KeywordsAlgoliaManager.requestKeywords call for queries of three or more characters. The callback, onCompletedResult, then unconditionally shows the recent-searches list, hides the taxonomy multilevel list and fills the results via addFirstResultsIfTaxonomy. Nothing ties a reply to the query that is current when it arrives. So the order in which network replies land decides what is shown, and a stale one can win. It can even re-show the results list after the user has cleared the box, which should show the taxonomy tree.

The simplest fix is to have the state remember the most recent query text it received, set at the very start of onQueryChange so every branch updates it. The callback then compares its captured queryText with that field and returns early on a mismatch. I prefer this over cancelling in-flight requests, since I'd have to check whether the manager supports cancellation, and this check needs no change there. A null query would make equals on queryText throw, but only the three-or-more branch does the comparison, where queryText is non-null. Callbacks probably run on the main thread, as they touch views, so the field needs no extra synchronisation, though that is worth confirming. A test should fire two queries, complete the first reply last, and check that only the second's results are shown.